Today the test host schedules alarms automatically, so an alarm the app sets fires as soon as it is registered, whatever its trigger time. That makes time-based behaviour untestable. The now-playing feature is one example: it is meant to switch the live track's metadata to the next program when the current one ends. Tests need alarms to fire only once their wall-clock trigger time has passed. Tests also need to be able to start a fresh app process themselves.

Right now the harness setup calls ShadowAlarmManager.setAutoSchedule(true). That makes every alarm the app registers run straight away. The scheduled time is never checked. That was fine while nothing cared about timing. Now I want tests like a now-playing one, where the next program's alarm must not fire until the current program's end time. Automatic scheduling gives no way to check that the first program shows before the switch. So I'll drop the auto-scheduling and let pump() fire alarms itself. On each pass it reads the shadow AlarmManager's scheduled alarms and fires every one whose getTriggerAtMs() is at or before System.currentTimeMillis(). Comparing against wall-clock time is correct because the app's alarms are wall-clock ones, as the pump() comment will now say. I loop over a copy of the list, since firing an alarm can schedule or cancel others. A fired alarm also sets delivered, so the loop runs again and anything the alarm started, such as a service intent, gets handled on the same pump. An alarm that is not yet due stays queued. A test then has to wait, probably through runUntil, until real time passes its trigger.

I'm also making newProcess() public so a test can reset the app's singletons by itself when it needs a fresh process. A test should check that an alarm for a later time does not fire early and does fire once that time has passed.